In the operations list adapter, the row holder's sync flag is called `valor`, which says nothing about its purpose. Anyone reading the tap handler or `getView` has to work out from comments that it gates the sync confirmation dialog. The field should have a name that states its meaning, with no change to how rows look or respond to taps.

Right now `getView` sets the holder's `valor` to 0 when the app is online and the operation is synced (ok icon), and to 1 when it is online and unsynced (notok icon). The click listener opens the AlertDialog only when `viewHolder.valor == 1`. The code works, but the name is opaque, so a javadoc and inline comments have to explain it. I'll rename the field to `pendingSync` because that says exactly what 1 means, and update both assignments, the check in the click handler and the comment on the offline branch. I'm keeping it as an int rather than switching to a boolean, so the comparisons and the written contract stay as they are and this remains a pure rename. The offline branch, which sets the question-mark icon and does not touch the field, is not changed by this and probably deserves its own look later.

This belongs with a wider naming cleanup: `getLoggedOerator` becomes `getLoggedOperator` along with its caller in GlobalConfigs, and vague parameters and locals elsewhere get descriptive names. A test should confirm that an online synced row ignores taps and an online unsynced row opens the dialog.